When sending the daily fiscal report fails partway, fiscalReportDailySend only wraps the error and rethrows it. The started database transaction and the partly imported fiscal document are left as they are. A failed send should undo both, so no half-written daily report remains.

Today fiscalReportDailySend gets a resource, starts a transaction, resolves the date and POS number, and imports the daily report into the fiscal document from getFiscalDoc. The comment there says the fiscal document is written in its own transaction, not deferred. The catch block only turns the exception into an ESqlDbException, so neither the database work nor the document's state is undone. I keep the document in a local declared before the try, so the catch can reach it. On failure I call db.rollbackTransaction(res) and then fiscalDoc.rollback(), each only if it is non-null.

The null guards matter. If getResource fails, nothing needs undoing. If getDate or getPosNo fails, there is no document yet. The import line still calls getFiscalDoc again instead of using the local, so I need to check that getFiscalDoc returns the same instance. If it does not, the rollback hits a different object than the one that was imported into. I also need to check what the finally block does with res after a rollback. If a rollback itself throws, it would hide the original error. A test should force a failure after the import and check that both rollbacks run and that the ESqlDbException keeps the original message. A second test should make the date lookup fail and check that the document is never touched.